The cashier decision code builds its downgrade information through a helper class whose class and method names (c_2 with d, f and i) say nothing about what they do. Anyone reading CashierDecision has to open the helper to learn that one call builds a fresh record, one builds a record from a failed request, and one wraps information that came from elsewhere. The helper's class and methods should get descriptive names, and every caller should read clearly. The JSON produced must not change.

The helper in com.cmic.sso.sdk.async holds three static methods. d builds a JSON string from a source, a code and a message. f takes a PayApiException and passes its code and message to d, or -1 and an empty message when the exception is null. i wraps downgrade information that came from elsewhere under a new source. CashierDecision calls all three: d for the "predisplay-" prefixed product type before the request, f on failure (the source is "prediplay-fail" when requestCode is 8793 and "preposed-mtcashier" otherwise), and i in onResult when the result comes from the business. The behaviour is fine. The opaque names are the only problem.

I am renaming the class to DowngradeInfo, d to create, f to fromApiException and i to wrapOrigin, and updating the calls that use them. I am changing names only, not the method bodies. That means the "prediplay-fail" spelling stays as it is, because other parts of the system may match on that source string. The class also stays in its current package, so only the import line changes. Adding delegating wrappers next to the old names would leave the unreadable names around. A straight rename is cleaner, but only if I find every caller.

Other code in the project probably calls c_2 as well. I still need to search the whole project for its methods and update each one, or the build breaks. Because the constructor is private and everything is static, no instance use has to be handled. A test should pin down the JSON each method produces: the source, code and message from create, the -1 and empty-message fallback from fromApiException when given null, and the origin wrapping from wrapOrigin. It should also check that CashierDecision still sets the same strings on cashierParams, including the "-fail" suffix when isRequestPreDisplay is true.